The `dynamicMethod` dispatch in TextOptions and the sibling message classes switches on `method - 1` with shifted case labels. That makes it hard to match a case against the method number a caller passes. The switch should use the method numbers directly, with no change in behavior.

Today `dynamicMethod` in TextOptions switches on `method - 1`. So case 0 answers method 1 with `memoizedIsInitialized`. Case 2 builds the `MessageInfo` carrying `TextElement.class`, case 3 a new TextOptions, case 4 a TextOptionsBuilder, and case 5 the `DEFAULT_INSTANCE`. Anything else goes to the default branch, which checks `arg` for null. The off-by-one forces the reader to add one to every label. I want to switch on `method` itself and raise each label by one, so the mapping reads straight: 1, 3, 4, 5, 6.

This is a pure relabeling. Method 2 still has no case of its own and falls into the default branch, as before, and that branch stays untouched. The same rewrite applies to the sibling classes, such as BarcodeOptions3, ResultFormat, LanguageHints and FrameOptions, so the pattern is uniform. Where a class groups case 2 with `default`, the shift has to keep that grouping. A test should call `dynamicMethod` with 1 and 3 through 6 and check that each returns the same kind of object as before.